The small-icon two-line row binding only gives callers the row's icon. The search results list also has to fill in each row's title, the line under it, and the divider that separates rows. Today it cannot reach those views through the binding, so search rows cannot be filled in fully.

Right now ItemTwoTextSmallImageBinding holds rootView and looks up only iconIv from the root in its constructor. The search results code needs to set a title, a subtitle, whether the divider shows, and the selected state on each row. The binding has no handles for the two texts or the divider, so nothing can set them without digging into the view tree on its own. I will keep to the binding's existing pattern: new public final fields titleTv, subtitleTv and divider, each looked up with findViewById from getRoot() in the constructor next to iconIv. I am not adding constructor parameters, because that would force every place that builds this binding to change.

The ids titleTv, subtitleTv and divider probably exist in the item layout, but that still needs a check. If one is missing, findViewById returns null and the row helper will crash when it writes to that view. A test should inflate the row and assert that all three fields are non-null. It should then bind a result and check that the texts are set, that the divider follows showDivider, and that the row follows selected.